The video player's progress row calls a custom Slider, but that slider is not assembled yet. Its parts exist: drag state, press and gesture-end handlers, a value snapper, and set-progress semantics. Some of them still carry unclear imports and helper names, and nothing joins them into a working control. The widget tests cover other rules but say nothing about the slider. I want a Slider that maps a tap across its full width onto the value range and reports when the gesture ends. Accessibility set-progress should snap to the nearest tick and report when nothing changes. Tests should pin both behaviours.

The slider's pieces are split across several classes. SliderSemantics attaches a set-progress handler whatever the enabled state, but marks the node disabled only when it is disabled. The handler is a SliderValueSnapper. It clamps the requested value into valueRange, snaps to the tick values lerped from tickFractions when steps > 0, and returns true only when the value changes. SliderDraggableState needs dispatchRawDelta to satisfy DraggableState. The plain approach is to forward the delta to onDelta. The semantics and snapper also need their imports cleaned up to SemanticsActions.SetProgress, AccessibilityAction, disabled() and the standard lerp and coerceIn. After that the Slider composable can join them with a BoxWithConstraints whose track runs from 0 to maxWidth in pixels.

I keep the track at the full width instead of insetting it by the thumb radius or padding, because the parts already compute offsets over 0..maxPx. Insetting the track would make the press mapping disagree with the drag math. Tick fractions are empty for 0 steps; otherwise there are steps + 2 evenly spaced fractions from 0 to 1. A zero-width value range maps to offset 0 so the division is guarded.

The edge cases are clamping before snapping and the "no change" result. Take steps = 3 over 0..100: the ticks are 0, 25, 50, 75 and 100. A request of 70 snaps to 75, which differs from the current 50, so it returns true. A request of 48 snaps to 50, the current value, so it returns false. The press path should report through onValueChange and then fire onValueChangeFinished once the pointer lifts.

In WidgetRulesTest I add sliderPressAndSetProgress. It hosts the slider in a 200.dp Box at value 50 over 0..100, with steps held in a mutable state. It dispatches a down and up at a quarter of the width in pixels, then asserts the last reported value is about 25 and that finished counts one. Next it sets steps to 3, finds the node carrying SetProgress, and checks three things: 70 returns true and reports 75, and 48 returns false. The host width is explicit so the density conversion is deterministic under Robolectric.